The video player screens still call Glide and coroutine APIs through unclear short names such as `DiskCacheStrategy.e`, `.r().s().J0(false).A()`, `.t()` and `Dispatchers.c()`. Nobody can tell what the cover-image options do or which dispatcher runs the page-change work. Rewrite these calls with the libraries' readable public API, keeping the same behaviour, so the player code can be reviewed and maintained.

In `VideoPlayerActivity`, the `requestOptions` chain is built from `DiskCacheStrategy.e` plus `.r()`, `.s()`, `.J0(false)` and `.A()`, then `format(DecodeFormat.PREFER_RGB_565)`. Both cover loads start with `Glide.with(this).t()`, and the page-change request is launched with `Dispatchers.c()`. I read these as `DiskCacheStrategy.AUTOMATIC`, `dontAnimate()`, `dontTransform()`, `skipMemoryCache(false)`, `centerCrop()`, `asBitmap()` and `Dispatchers.IO`. The option chain has the same shape as the sibling option chains being rewritten in `CoverLoader`, `VideoInfoLayer`, `VideoUnlockLayer`, `VideoUnlockItemHolder` and `VideoPlayer2Activity`, which take exactly these names. Both cover targets, `FullCoverTarget` and `CoverTarget`, receive a Bitmap, which fits `asBitmap()`.

I keep the call order exactly as it is: `dontTransform()` still comes before `centerCrop()`, and `format` stays last. Reordering could change which transformation wins. The comment about the page-change request seeing the updated indexes stays accurate, because that coroutine still runs on another dispatcher after `onPageChanged`.

There is no new behaviour to test, so a build is the main check, along with a look at the remaining unclear names elsewhere in the project. A quick manual check should show the cover still loads in both branches, the silent full cover and the options-based cover, and that page changes still reach `onPageChangeRequested` with the new previous and current indexes.